Tests and other code cannot reach the view binding or the contact-picker launcher in PackagesFragment and many sibling fragments, because both are private. We want them reachable from outside so a test can inspect the views and drive the contact-pick result.

Today PackagesFragment holds its binding as a private property delegated through viewBinding(FragmentPackagesBinding::bind). It also holds contactsLauncher as a private property registered with Q_2(3); that name is unclear. When the callback gets a success flag, it makes the end icon of enterNumberEditTextLayout visible and disables its text field. Because both are private, nothing outside the class can check that state or trigger the callback. I will drop the private modifier and leave the initializers unchanged. The launcher still has to be a property initializer, since registration must happen before the fragment is created.

I could use internal, or add @VisibleForTesting accessors. I am making them plainly public instead, to match what I am doing across the other fragments: OperatorBillFragment, TopUpFragment and many others also expose their binding, and OperatorBillFragment and TopUpFragment also expose their launchers. One caveat: the binding is only valid while the view exists, so outside callers must respect the view lifecycle. A test should check that the binding can be read after the view is created. It should also check that a successful contact result shows the end icon and disables the edit text.